The action coordinator still builds its event encoder from the older session and configuration types and wires its providers through three separate factory helpers. It should use the logging session types and one consistent provider setup, so that encoding stays aligned with the rest of the code.

Today `createSessionFactory` builds a `SessionConfig` from `SessionConfig.fromContext(coordinator)` and a `Config` pulled from the `events` provider, then hands it to `ProtoEventEncoder` along with the package info. The constructor mixes three helpers: `SingletonProviders` for the clock, `InstanceProviders` for the raw context, and `CachingProviders` around a `DerivedProvider` built from `actions` with 15. I am moving the encoder onto `LogSession` and `LogSessionConfig`. For the providers, I am using `CachingProvider.cachingOf` for both memoized ones and a plain `ContextHolder`, whose `get` returns the context, for the context. This avoids keeping two parallel sets of helpers.

Other files need a look. `ProtoEventEncoder` must accept a `LogSession`. `DerivedProvider` must yield a `LogSessionConfig`, or the cast in `createSessionFactory` fails at runtime. Callers of the old helpers also need updating. `ContextHolder` also gains `unwrap`, which prefers the application context and falls back to the context itself when there is none. `LogSession.fromContext` probably relies on it. A test should check that the clock and derived config are each computed once and reused, and that the encoder builds with a context whose application context is null.